The main screen tests can fail depending on what ran before them. A cached camera-file location left behind by an earlier test's folders leaks into later tests. Each test that opens the main screen should start clean, so that a new camera test, and the existing tests, pass whatever order they run in.

In this test class, firstLaunchClearsTheFlagAndShowsTheEmptyState and releaseBuildFailsTheSignatureCheckAndExits both build the activity through the shared mainScreen() helper. I am changing that helper to clear FileProvider's static root cache, sCache, through reflection before it builds DrawMainActivity. Without this, a test's camera output URI can resolve against a folder from an earlier test. Reflection can throw checked exceptions, and I would rather let them surface as a test failure than wrap them, so mainScreen() now declares throws Exception.

That signature change means every caller needs the same declaration. Here the two tests just gain throws Exception; the assertions on the first-launch flag, the empty layout's visibility and the release-build finish stay as they are. Callers in the other test classes need the same update, or they will not compile. The new camera test is what shows that the cache reset works.